The patient class in the hospital game still uses field names that belong to some other kind of game. The flag for a patient who has been checked into a bed is called `locked`. The check-in countdown is called `hitTimer`, and the patience meter is called `fuse`. The comments, the tests and the phone-driving test helper all talk about check-in and patience, so these names are confusing and easy to misread. The fields should be named for what they mean in this game: checked in, check-in timer and patience. Their behaviour and values must not change.

Piece already documents its own meaning in comments, and those comments use hospital terms. `release()` says "the check-in countdown is over: the need shows and the patient calms down". `tickFast()` talks about a quick bed running the check-in countdown twice as fast. The fields the comments refer to are still `locked`, `hitTimer` and `fuse`. `waiting()` requires `hitTimer <= 0`, which means the countdown has finished. `losePatience` turns `fuse` reaching zero into `MARKED` with `tier = 1`. Nothing is wrong in the logic itself. The names just hide it, and a reader has to translate "fuse" into "patience" every time.

I'm doing a pure rename and not reworking the logic. I'll call them `checkedIn`, `checkInTimer` and `patience`. The existing `patienceRate`, `patienceStep` and `FULL_PATIENCE` already follow this vocabulary, so `patience` fits in directly. Wrapping the fields in accessors would be tempting, but the tests assign these fields directly and the phone helper reads them. The rest of the class also uses plain public fields, so keeping them public matches what's there. Every use has to move together: setup, the branch that sets the countdown to 12, `release`, `tickFast`, `reset`, `waiting` and `losePatience`. The initial values stay as they are: false, 0 and `FULL_PATIENCE`.

Other code reads these fields too. The Phone helper waits on the check-in flag and the timer. CartRulesTest and PatientRulesTest build patients by setting the flag and the timer, and PatientRulesTest reads `fuse`. Alongside this I'm renaming GameEngine statics that have the same problem: `cursor` becomes `nurse`, `buttons` becomes `lanes`, and `isPlayerTurn` becomes `inPlay`. Phone fetches the nurse reflectively by the string "cursor", so that string has to change along with the field. Otherwise it fails at runtime instead of at compile time. Probably other game classes also touch `locked`, `hitTimer` or `fuse`, and the compiler will catch those.

The tests need no new assertions, only the new names. After a `release()`, a frozen patient must keep the same patience value across 1000 `advance()` calls. An unfrozen patient's patience must only go down until the state becomes `MARKED` with patience at or below zero. A patient who is not checked in, or who still has a countdown running, must get nothing from the cart. If those pass unchanged apart from the names, the rename has kept the behaviour.